On a fresh install, the splash screen saves Remote Config values (screener free criteria, free per day, the shortcut flag) before the fetched values have taken effect. The app then runs with 0/false until a later launch. The splash also never counts an app opening, so the rate prompt, which reads that count, gets no input. Both need fixing so the fetched flags and the open count are correct from the first run.

Right now `loadRemoteConfig` calls `fetch()`. In its completion callback it calls `activate()` when the task succeeds, then reads `getLong` and the other values and writes them to `MainPreferences`. `activate()` is asynchronous and returns its own task, so the reads run before activation has applied anything. On a first launch they return defaults or nothing. I could chain a second listener onto `activate()`, but `fetchAndActivate()` already does fetch and activation in one step. Its listener runs after activation when the fetch succeeds, so that is simpler. The listener type changes from `Task<Void>` to `Task<Boolean>`. The behaviour after a failed fetch stays the same: values are still read and saved, taking the previously activated values or the defaults. I'll update the comment to say so.

Separately, `onCreate` gets a call to `MainPreferences.increase_time_open_app()`, because BaseActivity's rate prompt reads that count.

For the test, `AppRunner.start()` has to clear Firebase's static app and config caches and re-initialise `FirebaseApp` for each test, so every start behaves like a fresh install. The test should wait until `SCREENER_FREE_CRITERIA` is stored, then assert the template values 2, 2 and true. Values read too early would come out as 0 or false.